ServiceFragment has a few readability problems. Its permission callback compares the request code to a bare 0x1, so nothing ties it to the location permission request that the base activity makes. The intent for opening the direction search is named as if it were an auth intent. The marker drag callback still takes the meaningless parameter name p0. We want these cleaned up so the fragment reads clearly and stays in step with the shared location request code. Behaviour must not change.

In onRequestPermissionsResult the fragment starts location updates only when requestCode equals the literal 0x1 and every result is granted. That literal probably mirrors the code the base activity uses when it asks for location permissions, but nothing links the two. If the activity side ever changes, the fragment would quietly stop starting updates. I will compare against BaseActivity.LOCATION_PERMISSIONS_REQUEST and import BaseActivity. That keeps one source of truth, which is better than adding a second local constant in the fragment. I still need to confirm that this constant exists and equals 0x1, so that behaviour is unchanged. The comment should also say "location permissions request" in place of the raw number.

Two other spots are small renames. The intent built in the search-direction opener goes to SearchDirectionActivity, yet it is called authIntent. I will rename it to searchIntent in both the declaration and the startActivityForResult call. Its flags, extras and request code stay as they are. The marker listener's onMarkerDrag(p0) becomes onMarkerDrag(marker), matching onMarkerDragStart, which already uses marker. The body is empty, so nothing else moves. The same cleanup runs through nearby code: clearer parameter names in the map activity's connection callbacks, removal of a dead expression in CancelReasonsAdapter, and an inlined redundant local in ContactActivity.

The one edge case is the permission path. Only a matching code with all grants should trigger startLocationUpdates, and any other code or a partial grant should do nothing. A test should check that a full grant with the shared location request code starts updates and that a denied result does not.